The design-selection contract (EditTemplatesContract) declares nullability that no longer matches the presenter, the design view holder and the template repository that implement and feed it. Collections are declared with nullable elements, required collaborators such as the repository, the category name and the three presenters are declared nullable, and one parameter is non-null where callers can pass null. As a result the implementations either fail to override cleanly or need needless null checks. The contract should state exactly what its implementations accept and provide, so the design-picker feature compiles and the types describe what really happens.

Right now the contract's Kotlin signatures are looser, or in one place stricter, than the code around them. DesignPresenter overrides setTemplateFilters with a nullable list of non-null ProductTemplateGroupTag and hands it straight to repository.selectedFilters. The contract still says List<ProductTemplateGroupTag?>?, and a Kotlin override has to match its parameter types exactly, so the two have to agree. In pageTemplates the onNextItems callback passes the page of templates to view?.updateTemplateRecyclerView. That page is probably a non-null list of non-null ProductTemplate, so keeping the contract at List<ProductTemplate?>? only pushes null handling onto the view for values that never occur.

I am tightening the contract rather than loosening the implementations, because the implementations are what actually hold. The repository is always present when setUpDesignSelector runs, since DesignListPresenter reads repository.templates unconditionally. The category name passed to init is probably always known, and the view always owns its three presenters. So setUpDesignSelector's repository, init's categoryName, and presenter, designListPresenter and designFilterListPresenter all become non-null. updateMainView goes the other way and makes forProduct nullable, because some call site probably can only offer a nullable product. I need to check that call site rather than assume it.

Every implementer of DesignView has to follow these changes. Its presenter properties probably need lateinit or eager construction, and reading one before init will throw instead of quietly giving null. All callers of init also need a non-null category name. Beyond compiling, a test should pin down two things: setTemplateFilters(null) leaves the repository's selectedFilters at null, and a paged result reaches updateTemplateRecyclerView unchanged.